When a later page of "my leagues" loads (after the first 20), the list announces the new rows at the wrong position and with the wrong count. This can misplace, duplicate or corrupt rows and can break RecyclerView. Appending a page should animate exactly the newly added leagues, at their real positions.

In showLeagues, `last` is taken as leagues.size - 1 before the new page is appended, so it is the index of the old final row. After the delay, once the list holds more than 20 leagues, the code calls notifyItemRangeInserted(last, leagues.size - 1). That call takes a start position and an item count. Passing `last` as the start points at an existing row rather than the first new one. Passing leagues.size - 1 as the count gives nearly the whole list's size instead of the page size. The adapter then believes far more items were inserted than really exist, which probably triggers inconsistency crashes or wrong rendering.

The fix is to start at last + 1 and use a count of leagues.size - 1 - last, which is the number of rows just appended. I keep `last` as is and only adjust the call, along with the two comments that describe it. The first-page branch, leagues.size <= 20, still does a full notifyDataSetChanged. One edge case is a later page that returns nothing: the count then becomes zero, which should be harmless. A test should load two pages and check the inserted range's start and count against the sizes before and after the append.